The muhurtham services registration form needs to read the same cached state, district and city lists that the Mugurtha Palan screen keeps in its local database. Today only that screen opens the database and makes sure the place tables exist. The registration screen would have to repeat that setup and risk drifting from it. The form should get the same place tables, created if missing, so its state, district and city pickers work even when it is opened before Mugurtha Palan has ever run.

Right now `MugurthaPalan.onCreate` opens "myDB" with `openOrCreateDatabase` in `MODE_PRIVATE`. It then runs three `CREATE TABLE IF NOT EXISTS` statements, for `telugu_state`, `telugu_disctrict` and `telugu_city`. The table and column names, including the `disctrict` spelling, live only in that method. `MugurthaRegActivity` is getting a real `onCreate` that fills state, district and city spinners from those tables. If I copy the three statements into it, the two screens can drift apart. If I skip them, the registration form hits missing tables whenever it opens before Mugurtha Palan has.

I'll move the open-and-create block into a public static method on `MugurthaPalan` that takes a `Context` and returns the `SQLiteDatabase`. `onCreate` calls it with `this`, and the registration activity calls it too. I keep the existing names and misspelling exactly as they are, because renaming would orphan rows that are already stored. A separate SQLiteOpenHelper, like the `CalendarDbHelper` already used for `services_master`, would be neater. But it means deciding on versions and migration for a database that is already on devices, which is more than this needs. The static helper uses `context.openOrCreateDatabase`, so it has to be called on the context rather than inherited. `MODE_PRIVATE` is available as the inherited `Context` constant.

A test should open the places database through the helper on a fresh install. It should confirm all three tables exist with the expected columns. Calling it a second time should neither fail nor wipe rows inserted between the calls. It should also check that Mugurtha Palan still behaves the same with the shared helper.